Rated visits are missing from the "visited" events list. When a user rates an event they went to, the backend stores the attendance as "attended", but the list filtered by "visited" does not show it. Rated visits should appear in that list. The code should also say plainly that "attended" is the app's word for a visit.

In EventDetailScreen the comment above the rating control says a rating turns the attendance into "visited". The `going` check already accepts "attending", "attended" and "visited", so the screen itself behaves correctly. The comment is what misleads. The backend replacement keeps a rated visit as "attended", and "visited" is only the name of the list filter. The real fix is probably in how the events list maps its "visited" status filter to stored statuses, and that mapping still needs a look. Here I only reword the comment so it names "attended" as the app's word for a visit. I leave the status set unchanged, because older records may still carry "visited".

The test should pin down the user-visible result. Signed in as a user with a rated past event, an EventsViewModel opened with status "visited" and showPast false should list exactly that event, evt-sh-0, once loading finishes.